Opening the marketplace starts loading the stored category download history, but callers cannot tell when that loading has finished. Tests and other code that act on the history right after opening are therefore racy. The loading should be something a caller can wait on until it completes.

At present LoadStickerPreParation is fire-and-forget. The test opens a later marketplace, calls it, and then awaits an observed event (102) before downloading category 1002, whose zip it has pointed at a missing file. Nothing guarantees that the stored history has been read before DownloadCategory runs. I want LoadStickerPreParation to return the Job it launches, so a caller can join it. The test wraps the join in runBlocking and then expects the "Download Error " result.

I prefer returning the Job over adding a callback or a new completion event, because the coroutine already exists and a Job is the natural handle for it. Existing callers that ignore the return value keep working unchanged. Probably the implementation needs to change from a launch with no returned value to returning the launched Job. Any other call sites still need a look.

The test should pin down that after join the history is loaded. It should also check that the download of a category with a missing zip reports the error triple (102, 1002, "Download Error ").